The store selection dialog no longer builds against the shared utilities. The region checks on AppUtils and DefaultAppConfig (HK, TW, GU) are now functions, not properties. Turning a saved store string into store data is now called on the string itself. The address option lookup now expects a list with no null entries. The dialog should build again and behave exactly as before: the same store search parameters per region, the same address text, the same map marker icons, the same picker wheels, and the same saved-store fallback.

This dialog makes several decisions based on region. When AppUtils.isHK is true it adds a district to searchParams, looks up codes in CMSNavUtils.address by name, and builds the full "&&&&" address with spaces between its parts. Other regions show only the city part. AppUtils.isGu chooses between the gu_location_map and uq_location_map marker icons. DefaultAppConfig.shared.isHK chooses between the three-level address text and the middle name only. DefaultAppConfig.shared.isTW hides the first and third picker wheels. All of these read the flags as properties, and the shared helpers have moved to plain functions. LanguageUtil already calls DefaultAppConfig.shared.isHK() and AppUtils.isGu(), so every property read in this file has to become a call. I won't rename or regroup any of these checks. They keep the same meaning and only their call form changes.

The saved-store path calls toStoreJson(pickup) as a free function on the string from DefaultAppConfig.shared.getStoreSelected(""). Other files now import com.dorritor.ec.app.domain.domain.entities.storePickUp.toStoreJson. The call form I'm moving to, pickup.toStoreJson(), means it is probably an extension on String. I need to check that this file imports it from that package, or the call won't resolve. What happens with the result stays the same. A null result, or one missing state, city or district, still falls through to the user's saved address.

The geocoding observer passes address_components from the first result of the first response into viewModelAddress.getOptionsByName. That lookup now probably takes a list of non-null elements, while the components come from a nullable chain and may hold nulls. I could make the lookup accept nullable elements again, but the stricter signature seems intentional, and this call site is the one feeding it loose data. So I'll call filterNotNull() behind a safe call. A missing chain still passes null, and setStoreNameAndOpt still requests stores without a city filter in that case. The only difference is that null entries inside the list are dropped before the lookup. Before, that lookup had to deal with them itself. I should check that getOptionsByName never gave a null entry any meaning, such as counting by position.

Other edge cases should be unaffected as long as the function forms return what the properties returned. The address split still requires exactly three parts, and any other count leaves the city filter as it was. The district lookup still falls back to an empty string when no name matches. The camera still moves to the first store, not to the user. I'm assuming isHK(), isTW() and isGu() are plain reads with no side effects or caching differences. Someone should confirm that in AppUtils and DefaultAppConfig rather than take it on trust.

Outside this file, ScreenViewModel and the product detail screen go through the same migration, and so do LanguageUtil's getAppLocale() and getLanguage(). Any remaining reads of the old property names across the project will fail to compile, so a full build is the real check that nothing was missed.

For tests, I want the behaviour per region fixed in place. With HK on, the search parameters include district and the address text has three space-separated parts. With HK off, there is no district and only the city is shown. With TW on, the first and third wheels are hidden. The GU flag picks the gu marker icon. A saved store string with all three fields is used directly, and one missing a field falls back. A geocoding result whose component list contains a null still resolves to the same city and district as the same list without it, and a null response still triggers an unfiltered store request.